The text style fragment is hard to read and maintain because it leans on helpers and types with unclear short names: single-letter null-check calls, a lazy factory, a base lambda class, function interfaces, a "unit" return value, a pair type, a lifecycle owner type and a constructor marker all go by cryptic identifiers. Nobody can tell what a line does without chasing those names. The fragment should refer to the standard Kotlin runtime and AndroidX types by their real names, in line with the neighbouring fragments getting the same treatment, with no change in behaviour.

Today the fragment builds its lazily resolved recycler view through a call named ct1.a, wrapping a local class that extends fs1 and implements q61. Binding lookups are guarded with nl1.f, the click listener's parameter with nl1.g, and every invoke except the recycler view getter's returns d74.a. The sticker observers take an eu1 from W() as their owner, the sticker observer unpacks an nj2, and the companion's secondary constructor accepts a yd0. Each of these plays a very ordinary role: lazy delegation, not-null assertions, lambda base class, zero- and one-argument function types, the unit value, a pair, a lifecycle owner, and a default-constructor marker. The names simply do not say so.

The need is readability and consistency. The other fragments in this package are moving to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, Lambda, Function0, Function1, Unit, Pair, LifecycleOwner and DefaultConstructorMarker, and this file should read the same way. I will map each opaque name to its standard counterpart: ct1.a becomes LazyKt.lazy, nl1.f becomes Intrinsics.checkNotNullExpressionValue, nl1.g becomes Intrinsics.checkNotNullParameter, fs1 becomes Lambda, q61 becomes Function0, s61 becomes Function1, d74.a becomes Unit.INSTANCE, nj2 becomes Pair, eu1 becomes LifecycleOwner, and yd0 becomes DefaultConstructorMarker. The imports go at the top of the file.

I prefer a straight rename to rewriting the listeners as Java lambdas or method references. The local classes carry comments and arity passed to super, and the observers are registered against a view lifecycle owner for a reason the comments explain. Keeping their structure means the only difference a reader sees is what the types are called, which is easy to review and leaves behaviour alone. Swapping in a different lazy mechanism or dropping the null checks would also be tempting, but the checks keep their exact message strings like "bindingView.recyclerTextStyle" and "childFragmentManager", and those should stay identical.

Some names I deliberately leave in place. The style click listener implements i71, which takes three arguments; I only change its base class to Lambda and its return to Unit.INSTANCE, and whether i71 should become a Function3 still needs a look. The live data type androidx.lifecycle.m, the accessors W(), t(), s() and C(), and the pair accessor c() inside onSticker are untouched here. Those probably deserve the same cleanup, but they reach into other classes and I want this step limited to the runtime and lifecycle types. The c() call in particular needs checking against the real Pair API before anything relies on it.

Edge cases are mostly about not disturbing semantics. The lazy recycler view must still resolve only on first access, after the binding exists. The Lambda super calls must keep arities 0, 3 and 1 so the function objects report the right arity. The companion constructor must still just forward to the no-argument one and ignore its marker. The invoke bridges must still cast and unbox their arguments exactly as before.

Beyond compiling cleanly against the Kotlin stdlib and AndroidX lifecycle, a test should pin down that the recycler view getter returns the binding's recyclerTextStyle and is evaluated once. It should also check that selecting a style moves the view pager to that position without smooth scroll, that each listener's invoke returns Unit.INSTANCE, and that a null binding view fails with the same null-check message text.